When I record a series from the bottom sheet in a hub collection's drill-down grid, the backend's answer comes back to the screen on a background thread. The presenter tells the view the request is done from whatever thread the network call ran on. The screen then touches its views off the main thread, which Android does not allow and which can crash or misbehave. Recording a series from the drill-down should deliver its result to the screen on the main thread, like other screens do. A test should guard this.

In HubDrilldownPresenter the series-recording request is built as an Rx chain that calls subscribeOn(Schedulers.io()) and then subscribes straight away. Its callbacks, which start with view?.onIdle(), therefore run on the io scheduler's thread. The view is the drill-down fragment, and onIdle and whatever follows it probably update widgets. Nothing moves that work back to the main looper, so the fragment's UI is touched from a worker thread.

The fix is to add observeOn(Schedulers.main()) after subscribeOn. The network call stays on io and the success and error callbacks run on main. I could have the fragment post to its own handler in each listener method, but that spreads thread handling across the view and each caller must remember it. Putting the hop into the chain keeps threading decisions in one place. I should also check whether other chains in this presenter subscribe without observeOn, since they probably have the same flaw.

For the test I use Robolectric. I log in with StandInSession, build MobileActivity, open the "movies" drill-down and take the HubDrillDownFragment from the main container. I replace the presenter's view with a dynamic Proxy of DrillDownListener that forwards every call to the fragment. When onIdle arrives, it records whether Looper.myLooper() is the main looper and counts down a latch. I then call recordSeries for "City Doctors" on a programme from programmeOnOne.

The edge case is timing. The io work finishes asynchronously, and after observeOn the callback sits queued on the paused main looper until it is idled. So the loop alternates ShadowLooper.idleMainLooper() with a short latch wait, up to a bounded number of tries, then idles once more. The assertion is that onMain equals true. Comparing with true instead of a bare boolean also fails if onIdle never ran, because onMain would still be null.